If the user leaves the splash screen before its delay ends, by pressing Home or switching apps, the app still jumps to the login screen about two seconds later. Leaving the splash screen should cancel that pending navigation so the app does not pop back unexpectedly.

Right now onStart creates a local TP_Thread, starts it, and then drops the reference. The thread sleeps for 2000 ms, swallows any exception in an empty catch, and then builds an Intent from SplashActivity to LoginActivity and probably starts it. onStop only calls super, so nothing stops the thread. The jump to login happens even after the activity has gone to the background, and because the catch is empty, an interrupt alone would not help: execution would fall through and navigate early.

I'll keep the thread in a field so onStop can interrupt it, and make the catch return so an interrupted sleep ends the run without navigating. Interrupting is simpler than posting a delayed Runnable and fits the existing thread. One edge case: when onStart runs again after a stop, it creates and starts a new thread, so the delay restarts. A test should check that stopping within the delay never opens LoginActivity, and that staying on the splash screen still does.